Three request methods in LiveClassManager each build a local Date, startDate, from the server-time calendar and then never use it. This is dead code: it triggers static analysis warnings and makes readers think a date feeds into the query. The goal is to drop the unused locals and leave every request URL exactly as it is today.

In the upcoming-classes method, the ended-classes method and the course-filtered method, the code sets up a Calendar from ServerTimerHelper's current time and then creates a Date, startDate, from calendar.getTimeInMillis(). The URL built afterwards draws on the calendar and other values, probably with the millisecond-to-second conversion the comments mention, and never reads startDate. So the Date is pure noise. The cleanest fix is to delete those declarations outright. Rewiring the query to use startDate would mean changing request behaviour, and that is not the aim. The Calendar itself stays, because the URL still depends on it.

Once the three lines go, I should check whether java.util.Date is used anywhere else in the file. If not, the import becomes unused and should go as well. Nothing observable should change, so a test only needs to confirm that each method still requests the same URL for a fixed server time. That includes the seconds-based time filter and the q parameter. Similar cleanups, returning values directly instead of through a temporary, are happening alongside in the view-holder and adapter code.